The player boolean named `finished` does not mean "finished". It records whether the player has called last card. That makes the turn logic, the AI call check and the missed-call penalty hard to read and easy to misuse. The field should be renamed so its name matches its meaning, with no change in gameplay.

In AiController, `finished` is set to true in `callLastCard()`. After a draw it is reset to whether `cardRow.size < 2`. Every reader treats it as "last card already called". The human turn allows the call key when there are two cards, the flag is false and `matchCount > 0`. `aiTurn` checks the same condition before rolling against `lastCardCallChances`. After a play, a player left with one card and a false flag is penalized 2. The stale comment "finished is set when fewer than 2 cards remain" hides the real intent. Drawing a card cancels an earlier call, unless fewer than 2 cards remain.

I want a pure rename to `lastCardCalled`, plus a corrected comment. I am not adding new state, because the existing assignments already carry the right semantics. Every reference has to move together: GameController's three checks, both AiController assignments, and the UI test's condition for when to press the call key. Other readers of the old name still need a search. Existing tests should behave identically. They should still cover that a missed call costs 2 cards and that a call survives until the next draw.